The battery-status check in BatteryModeHelper compares the charging status against bare numbers 2 and 5, with a comment explaining what they mean. Readers have to trust the comment or look the values up. The check should use the platform's named battery status values so the intent is clear without that explanation.

Right now the helper reads the "status" extra from the sticky ACTION_BATTERY_CHANGED intent and sets isCharging to 0 unless the status is 2 or 5. Only a comment says which states those are. These are the charging and full statuses in BatteryManager, so I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, import android.os.BatteryManager, and reword the comment to name the states instead of the numbers. Behaviour stays the same, including the -1 default when the extra is missing, which still counts as not charging.

I'm keeping the key as the literal "status" for now. BatteryManager.EXTRA_STATUS would fit the same pattern and probably deserves a look later. Similar magic numbers for API levels and permission results in other classes are getting the same treatment. A test should check that charging and full give 1, and that discharging, not charging, unknown and missing give 0.